When a game of three-in-a-row ends, the board keeps responding. After either side completes a line, tapping a free cell still paints it red, counts as a move and can trigger another result dialog. A human who completes a line on their fifth move gets the same lower score as a full board with no winner, instead of the winning score. Each result also leaves a background timer thread alive after its delayed work runs. Once a game is decided, the board should ignore taps until a new game starts, every human line should earn the winning score, and no timer thread should outlive its work.

Each of the nine cell listeners does the same thing. If its clicadoN flag is false, it increments cont, paints the cell red, writes 1 into matriz, and checks for a human line. Then it either lets the machine answer or calls comprobacion. The only guard is the cell's own flag. The javadoc on um and maq says that while either is set the handlers make no machine move, but nothing stops the human's part of the handler. So after a win or a loss, a free cell still takes a click, changes cont and matriz, and can reach comprobacion again. That means a second dialog and an overwritten pun. The board should stop reacting the moment the game is decided.

The fix I want is to extend each guard so the handler only runs when the cell is free and neither um nor maq is set. Those flags already mean "someone has a line", so they already mean "game over". I could disable the nine views or mark every clicadoN true when the game ends. But both spread the end-of-game state into more places, and both have to be undone correctly on a new game. Reading the two flags the game already keeps is simpler. I do need to check the new-game path: it has to clear um and maq along with the clicado flags. Otherwise the board stays locked forever. I also update the javadoc on um and maq so it says the handlers ignore the cells.

The second problem is in the branch for the human's fifth move, where the comment says the board is already full. That branch always calls comprobacion(25), even when that same move has just completed a human line. The line check runs before this branch, so um is already set by then. Passing 50 when um is set and 25 otherwise gives a last-move win the same score as any other human win. The comprobacion javadoc has to change too, so 25 means a fifth move with no line. I make this change in all nine handlers.

Third, comprobacion schedules its dialog through t with a 1500 ms delay. The comment names it the timer thread, so t is probably a java.util.Timer. Nothing ever cancels it, so the thread stays alive after its only task has run. In each of the three scheduled tasks, the human-win, the machine-win and the remaining branch, I call t.cancel() as the last statement in run. Cancelling from inside a running task is allowed, and that task still runs to completion. The dialog work is posted before the cancel, so the dialog still shows.

Edge cases: a machine line sets maq inside the handler after the human's move. So the next tap is rejected before it marks anything, and that is the point. A tap on an already taken cell is rejected exactly as before. The dialog listeners read pun later, so pun is still stored first in comprobacion. With the new guard, a stray tap can no longer overwrite pun while a dialog is pending.

A test should check four things. After a human line, tapping a free cell leaves it black, leaves cont and matriz unchanged, and shows no second dialog. The same holds after a machine line. A fifth human move that completes a line stores 50 in pun, and a fifth move without a line stores 25. Starting a new game after a decided one makes the cells respond again. If the thread can be checked, the timer thread should end once the dialog has been shown.